The basket carousels for "missed something", save-for-later and DYF each give their offer-card container a random view id before swapping in the offer fragment. That id can collide with another view's id or with another carousel's container, and then the fragment may attach to the wrong view. Each container needs an id that does not clash.

Right now `BasketMissedSomethingCarouselViewHelperBB2` sets `flOfferCardsContainer` to `new Random().nextInt(10000)`, which is some number from 0 to 9999. The support fragment manager then uses that id in `replace`, and the replace lands on whatever view the id resolves to. Nothing stops the number from matching an id already in the hierarchy or the id of another carousel's container. When that happens the fragment probably ends up in the wrong view. `BasketSflAndDyfCarouselViewHelperBB2` uses the same pattern, so it gets the same fix.

I'll call `View.generateViewId()` in both places. It hands out ids that don't clash with the resource ids aapt assigns, and it doesn't return the same value twice in a process until its counter wraps around. With that, the `Random` import can go. I could keep a counter of my own, but that would copy what the framework already provides. The comments also need updating, because they still talk about a random 0–9999 range. A test should bind two carousels and check that the two containers have different ids and that each hosts its own offer fragment.